When status playback is asked to play only unseen statuses for a contact, it starts at the wrong place instead of at the first status not yet watched. Playback should start at the first unseen status, so people don't rewatch seen ones or miss new ones.

In the unseenOnly branch, the loop over contactSettings.getStatusMessages(contact) increments unseenCount whenever sl.isSeen(m) is false, so the variable ends up holding the number of unseen messages. The later code, though, treats unseenCount as the index of the first unseen status, on the assumption that seen ones come first. With five messages and two seen, the loop yields 3, but playback should begin at index 2. So the count is of the wrong group. The fix is to count seen messages by dropping the negation. The variable name then no longer matches what it holds. Renaming it would be cleaner, but I'm keeping the change minimal.

The edge cases follow from the guard unseenCount < result.size(). When every message is seen, the count equals the size, so pendingIndex keeps its earlier value. The comment there wrongly says this happens when every message is unseen, so it needs correcting too. When none are seen, the count is 0 and playback starts at the beginning. A test should pin down the start index for partially seen, fully seen and fully unseen lists. The seen-first ordering is assumed by the existing comment, and I still need to confirm it holds.